Many callbacks, including the mark-submit observer, return Unit through an unclear holder, `zo.l_2.a`, rather than the standard Kotlin Unit. This hides what they return and ties them to an unclear dependency. They should return `kotlin.Unit.INSTANCE` everywhere, with behaviour unchanged.

The mark-submit observer is a Kotlin Lambda whose invoke switches on the resource status. On success it may show a dialog. On error it passes the exception message to `showError`, which shows "null" when the exception is missing. A LOADING status throws `NoWhenBranchMatchedException`. Every branch that returns hands back `zo.l_2.a`. That reference is unclear, and for Function1 callers it can only stand for Unit. Returning `kotlin.Unit.INSTANCE` says this plainly and drops the link to that holder.

I am not changing the control flow, including the LOADING throw and the "null" text. The same return appears in many other observers and in `d()` implementations of `jp.a_2`, so I am changing all of them together. After that, I need to check that nothing else still uses `zo.l_2`. A test should confirm that each non-throwing branch returns `Unit.INSTANCE` and that LOADING still throws.